Test helpers across the codebase pass bare integers like 1, 3, 8, 10 and 11 as the operator to `addCompare` and `addInList` on `AlvotoDBQuery`. A reader cannot tell which comparison each number means. Spell out the operator in every call so the queries read correctly and stay right if the codes change.

The `rows(String dataPoint)` helper in MonitorDataRollupJobTest builds an `AlvotoDBQuery` over VMonitorData. It calls `addCompare("m.dataValue", 1, dataPoint)`, where 1 is a raw operator code meaning equality. The same habit shows up in several test helpers. There, 3 stands for LIKE, 8 and 10 for the inclusive less-than and greater-than bounds, and 11 for IN. Nothing in the call says which is which, and a wrong digit would quietly give a different filter and still compile.

The operator codes are probably already defined as constants on `AlvotoConditionExpr`. I'll import that class and use `OPER_EQUAL_TO` here, with the matching names in the other tests. Behaviour must not change, so I need to confirm that each constant really equals the literal it replaces before swapping it. That matters most for the 8/10 pairs, where picking the wrong direction would reverse a range check. The existing assertions on row order and counts should keep passing unchanged, and that is enough to show the queries behave as before.